The blind-box order-sell screen still extends the older generic view-pager base with an explicit binding type, while other tabbed screens are moving to one shared page activity. I want it on that common base so all tabbed pages behave consistently and are maintained in one place.

Today BlindBoxOrderSellActivity extends BaseViewPagerActivity<ActivityPageBinding>() and supplies its tabs through getFragments(), which returns title/fragment pairs. There are two tabs, and neither fragment takes an argument. The sibling blind-box screens (buy and manage) and the release screens are being moved onto PageActivity from com.melnedor.bus_base.activity.page. MyGroupBuyActivity already uses it. This screen should follow so there is a single tabbed-page base. The change is mostly to the supertype: import PageActivity and extend PageActivity() with no type parameter, since the binding type is probably fixed to ActivityPageBinding inside it.

What I still need to check is that getFragments() has the same signature and contract on PageActivity, because my override has to keep compiling. If the new base reads a start index from the intent, I also need to check that it defaults to the first tab, because this screen passes none. ReleaseManageGoodsActivity shows that getDataBinding() becomes the dataBinding property, but this file may not call it at all. A test should confirm the activity opens with both tabs in the same order and with the same titles.